String lookups are spread over several differently named entry points on StringTable2 (get, lookup, a, register, initFields, load), which makes call sites inconsistent and hard to maintain. Route every string and class-field lookup through one shared native-backed accessor, without changing any resolved text or request behaviour.

Today EncodedPathInterceptor resolves three table entries with StringTable2.get: the header name (61848), the placeholder token (61849) and the path prefix (61850). When a request's encoded path, minus its leading character, maps to an ApiRequestInfo with a path, I read the header. If it is present, its value replaces the placeholder. I then rebuild the URL as prefix plus path and always remove the header. Other classes use lookup, a, register, initFields or load for the same kind of work, which is where the inconsistency comes from.

I am moving every call to NativeBridge.a, overloaded on (Int) for single strings and (Class, Int) for static field initialisation. One name avoids keeping several aliases alive. The risk is drift, so I need to confirm that NativeBridge.a returns exactly what StringTable2 returned for each id. Unshown files still need the same change. Tests should check that a mapped request without the header is sent unsubstituted and that the header is removed. A request with the header should get the value substituted, and the prefix should appear in both cases.